The visual-element logging wrapper only accepts our own ComposableContent type as the content it renders. Callers that hold an ordinary two-argument composable lambda cannot pass it in without first wrapping or converting it. The wrapper should accept any plain composable lambda, and recomposition should still re-render that same content with the original flags.

Right now VisualElementLogging.renderContent takes a ComposableContent. When its restart group ends with a live scope, it registers a RowLambda built from levelIndent, the content and the flags, in mode 1, so the scope can rerun. RowLambda's first constructor is typed to take a ComposableContent host. Its nonzero-mode branch casts host back to ComposableContent and calls renderContent with updateChangedFlags(flags | 1). The type is narrower than it needs to be, and it is the thing that stops ordinary lambdas from being passed in. I plan to widen the parameter to Function2 in renderContent, in the RowLambda constructor, and in the cast inside the mode branch. I prefer that to writing an adapter that wraps a Function2 as ComposableContent, because the adapter adds a class and an allocation for no real gain. updateScope already takes a Function2, and the host field is stored as Object, so the field itself needs no change.

The ScreenContent constructor is only valid with mode 0. I'll fix its doc comment so it says any other mode would cast to Function2. I'll also correct the stale restart comment in renderContent, which names ContentRestarter, so that it names RowLambda. Other callers of renderContent and of this constructor probably still compile, but they need a check. A test should pass a plain lambda to renderContent, force a recomposition, and confirm that the same lambda runs again under the same resId with flags | 1 run through updateChangedFlags.